The bind-mobile screen still calls the old `getBaseActivity()` accessor from the base activity. That accessor is being renamed across the project. This screen needs to use the new name so it keeps compiling and behaves as before: requesting a verify code, then showing the soft keyboard on the code input.

In `onGetVerifyCodeClicked`, `BindMobileActivity` calls `getBaseActivity()` twice and discards the result both times. The first call comes right before `accountManager.requestVerifyCode`. The second is inside the `MainThread.runOnMain` runnable, before `ViewUtils.showSoftInputDelayed` focuses `verifyCodeInput`. Since the base-class accessor is now named `getActivityInstance()`, those old calls probably will not resolve. I am switching both to the new name and leaving the surrounding flow alone.

I considered dropping the two calls entirely, since nothing uses their return values. But the accessor might do something on its own, and I have not confirmed that it doesn't. A straight rename keeps the behaviour identical and keeps this change purely mechanical. Other activities that use the old name need the same rename, and the base class definition still needs a look. A test should confirm the verify-code request fires and the keyboard still appears on the code input.